The splash play-card and end-card pages look up their web template IDs through a helper with a meaningless one-letter name, i.b. Reading or searching the call sites tells you nothing about what happens there. The lookup should go through a clearly named resolver so both splash card pages use one understandable entry point, with the same behaviour as today.

Right now PlayCardPage.cj() returns i.b("  -splash-play-card", this.Bt.mAdTemplate), with i imported from com.kwad.components.core.webview.template. EndCardPage does the same for "  -splash-end-card", but it uses a fully qualified com.kwad.components.core.webview.b.i. I'm moving both to TemplateResolver.resolveTemplateId in the template package. The new name says what the call does: it resolves a template ID from a key string and the ad template. I'm keeping the key strings exactly as they are, leading spaces included. Those strings are probably matched somewhere else, and changing them would break template lookup.

The same pass changes the b import from com.kwad.sdk.core.codec2 to com.kwad.sdk.core.h. I still need to check which b the page uses and that the new one has the members it calls. Other callers of the old helper probably need updating too. A test should check that cj() on both pages returns the same ID as before for a given mAdTemplate.